In RealtimeChartComponent's init, the local variables that pick the event source have meaningless names: context1, target0, target1. This makes the widget-versus-viewport comparison hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In init, after the listeners are set up, the code takes the graphical context into context1. It takes the widget's target into target0 and the viewer's viewport into target1. It then picks eventSrc by checking whether target0 and target1 are the same object. The nearby comment already says what this is for: when the widget is the viewer's own viewport, events come from the viewer, and otherwise from the widget. The numbered names hide that. A reader has to trace each one back to see which target is which.

I'll rename context1 to viewer, target0 to widgetTarget, and target1 to viewportTarget, so the ternary reads the same way the comment does. I'm keeping the locals rather than inlining the calls, because the comparison stays readable that way. The reference equality check and the listener types passed to addGlgListener stay exactly as they are. These are locals in one method, so nothing else needs to change, and a compile plus the existing tests should be enough.